In mode 0, this lazy list builder (probably the artists screen) puts the wrong pieces in the list. The slot after the sticky header gets a category-content object, but that slot should get the artists' sort order. The item composable and each row also go through helpers that are not the list-row content the rest of the player screens use. The screen needs to show its sort control fed by the real artist sort order, and to draw one proper row per entry. The order and count of list items should stay as they are today.

Right now mode 0 keeps a CategoryContent in `formatter`. It hands that to ScreenLambda2, which builds the item after the sticky header. It builds the leading item composable as an F.i_2 with the count, the constant 1 and the view model. Each entry goes through ListRowLookup, keyed by CategoryKeyProvider. The constructor doc still says `formatter` holds "the category content". What this page actually needs in that slot is the artists' sort order, so the type is wrong at the constructor, in the doc comment and at the cast inside the builder.

I'll change all three to ArtistSortOrder and leave the local name `categoryContent` alone so the change stays small. The leading composable becomes app.layout.ItemComposable with the same arguments (count, 1, viewModel). The per-row content becomes ListItemContent3, built from the count, the text and local states and the items. It takes a PlayerViewModel, so the MainViewModel is cast. Other screens also treat the view model as a PlayerViewModel, so the cast probably follows the existing convention. It would still fail if some caller passed a plain MainViewModel, and I should check that every construction site passes a PlayerViewModel. I'm not writing a new row helper. ListRowLookup stays unused here and may still have other users, so it needs a look before anyone removes it.

The rest of the builder stays as it is. The documented order still holds: header, sticky header, the sort slot, an optional placeholder, then one row per entry. The placeholder rule still depends on an empty `tracks`, a count of 2 and h5.l_2.Y. An empty `items` still adds no rows. I also need to check that ScreenLambda2 accepts an ArtistSortOrder in its first argument with kind 0. Every caller of this constructor must now pass a sort order instead of category content.

A test should pin down the following. In mode 0 the list contains the header, the sticky header and the sort slot in that order. The sort slot receives the ArtistSortOrder given to the constructor. The number of rows equals `items.size`, with none for an empty list. The placeholder appears only under its existing condition.